Every place that inflates a data-binding layout casts the result of DataBindingUtil.inflate to the binding class, even though that call already returns the right type. In AdjustAdapter the local is also called viewDataBindin. This noise should go across the views and adapters so the inflation code reads cleanly.

In AdjustAdapter.onCreateViewHolder I inflate R.layout.layout_adjust_adapter through DataBindingUtil.inflate, cast the result to AdjustItemBinding, store it in a local named viewDataBindin, and hand that to the ViewHolder. DataBindingUtil.inflate is generic and infers its return type from the assignment target, so the cast does nothing. The misspelled name only makes the line harder to read. I am dropping the cast and renaming the local to binding. The inflate arguments, including attachToRoot false, and the ViewHolder construction stay exactly as they are, so behaviour does not change.

The same redundant cast sits in the other adapters and custom views: FilterAdapter, ColorAdapter, StickerAdapter, RotateView, RgbView, SplashEditor, ColorCurves and more. I am cleaning them together, along with the stale "// binding" comments, and using clearer parameter names in AdjustItemClickListener. No new test is needed. It is enough that everything still compiles against the generated binding classes and that the existing screens inflate as before.